When the search menu is set up through the four-argument `initMenu` (the one with `collapseByDefault`), deleting an item breaks. `onDeleteItem` uses a search handler that this path never stores. Deleting with a search filter active should refresh the results whichever overload set up the menu.

Right now `onDeleteItem` calls `mSearchHandler.canUpdateSearch()` and then `onDeleteUpdate`, passing the current filter or an empty string. Its own comment says `mSearchHandler` is assigned only by the three-argument `initMenu`. The four-argument overload takes a `Handler` and wires up the search item from it, but never stores it. So on that path `mSearchHandler` is probably still null, and the first delete dereferences it. The simplest fix is to assign `mSearchHandler = handler` at the top of the four-argument `initMenu`.

I put the assignment before the null check on `mSearchMenuItem`. That way the handler is kept even when the menu has no search item, and a delete can still tell the handler about it. Guarding `onDeleteItem` with a null check would only hide the bug and skip the refresh, so I'm not doing that. I still need to check whether the three-argument overload delegates to this one or assigns the field itself. The stale comment in `onDeleteItem` should now say both overloads set the handler. A test should build the helper through the four-argument overload, call `onDeleteItem` with no filter set, and expect `onDeleteUpdate("")` when `canUpdateSearch` returns true. It should also cover a menu that has no search item.